The asset-adding tests press buttons and rows by calling their click handlers directly. That works whether or not the view is on screen, so a test can pass even when a user could not reach or see the control. The image test goes further: it forces the step-one list onto a made-up screen tall enough to show every section at once. I want these tests to act the way a user does. A tap should only succeed on a control that is actually visible, and sections further down should be reached by scrolling, on the normal screen size.

Right now this test clicks views straight through performClick. That covers the Unique asset row on the selection screen, the Complete button in fillAndComplete (after waiting for it to be enabled), and the repeat row on the response screen. The image test is the odd one. It fetches elvAddAssetStepOne, measures it at 1080 by 6000, and lays it out at that size so the llAddImage box under the scan code exists in the layout. It then clicks that box three times.

The problem is that performClick never asks whether anyone could see the view. A control that is hidden, collapsed or scrolled away still fires its listener. The 6000-pixel layout also hides the real question: whether the asset-details section is reachable on the screen the app actually draws. The other job tests are moving to the same style. AssetJobsTest and OfflineAddAssetJobTest replace direct clicks with tap, and AssetJobsTest's tapHeader asserts a header is seen before clicking it. This file should match them.

So every click here goes through the shared tap step. The Complete button gets the label "Complete", probably so a failure names what was not visible. I also drop the forced measure and layout. Instead I scroll the list the way a user would. I call setSelectedGroup(1) on the ExpandableListView to bring the asset-details group into view, then idle the main looper so the scroll settles before I look for llAddImage. I could keep the tall layout and just swap in tap, but then the visibility check would be checking a screen nobody has. Scrolling by pixels would tie the test to row heights. Selecting the group states the intent directly.

There are a few edge cases. Step one's list may not be attached the moment the form opens, so I wait until findViewById for elvAddAssetStepOne returns non-null before casting and scrolling. Once scrolled down, the scan code field has likely left the screen. fillAndComplete probably types into that field, and with the visibility check in place it would then fail. So after the camera result and the document upload, I call setSelection(0) and idle again to return to the top. I still look up llAddImage through steps on each of the three taps rather than caching it, because the gallery and photo dialogs can make the list re-lay out its rows. I keep the wait on complete::isEnabled before the tap, since the button starts disabled.

This needs the ExpandableListView import. The tap helper itself is shared with the other test files. I should check where it lives and confirm it really fails on views that are not seen, because that check is what gives this change its value.

The image test should still assert the same things. The first two gallery attempts each end with a permission request whose code is 8. The photo option starts an ACTION_IMAGE_CAPTURE intent. The camera result adds exactly one document. The saved asset's assetImageId equals that document's id. On top of that, the test should now fail if the add-image box or the scan code is not on screen when it is tapped or filled. The form, Complete and repeat flows should behave as before, except that tapping a control a user cannot see now fails.